After a user logs in successfully, the next login on the same console connection can get the wrong answer. A later attempt with a wrong password may not come back as a rejection with a bad-password error. Each login reply should belong only to its own request, so wrong passwords are reliably refused.

On success, handleLoginUser, handleADLoginUser and the AD admin login handler in ServerStream send the entity data and then always call sendAck with the result. The client probably treats the entity data as the whole reply to a successful login. That leaves the extra ack in the stream, and the next request on the session reads it as its own answer. A following bad-password login could then pick up a stale zero result instead of its own failure. I want the server to send exactly one reply per login: the entity data when the result is 0, and the ack only when it is not. The client could try to drain the extra ack instead, but that means every caller has to know about the double reply.

A test should create a user whose password is a fingerprint of a known string and log in once with it. It should then log in with a different password on the same connection, expecting null and ErrorBadPassword from the result code. I still need to check the other paths that call sendEntityData, such as the credentials check, and make sure none rely on the trailing ack.